The topic helpers build their JSON payloads through StringUtils utilities that use different names for the same few operations, and several files import StringUtils from different packages. This makes the code hard to read and keep consistent. All helpers should use one StringUtils with a single, consistent set of names, and the published payloads must stay exactly as they are.

Today GrammarTopicUtil builds the generate-start payload (vocabsPath, wakeups) with StringUtils.jsonOf. It builds the vocabChanged and reset_generate_count flags with StringUtils.withValue(value, JsonUtils.newBuilder(), key). Elsewhere the same shapes go by other names. A key/value object is jsonOf, keyValue, or a two-argument buildJson in RecorderTopicUtil. Putting a value under a key into a builder is withValue, putAndBuild, or a three-argument buildJson. Because of this, one name can mean different things in the same file. I am moving everything to the consolidated StringUtils: of for plain key/value objects, withKey for the value-builder-key form, jsonBuilder and buildJson for the builder and merge cases.

The risk is that the payload changes by accident. A swapped argument or a renamed key would reach subscribers silently. I have to keep the argument order (value, builder, key) exactly. The key strings "vocabsPath", "wakeups", "vocabChanged" and "reset_generate_count" must not change. Since buildJson used to mean the value-builder-key form in RecorderTopicUtil, every old call site needs a careful look. This file's StringUtils import still needs checking so that it resolves to the consolidated class, as the other files now do. Tests should check that each grammar topic publishes JSON identical to today's, with sticky publishing unchanged, for both true and false flags.